The search screen builds its SQL filter text with String.format using the device's default locale. On phones set to languages whose default number formatting does not use ASCII digits, the location and user id values can come out in a non-ASCII form. The query then fails or matches nothing. Search should return the same results whatever the phone's language, because these values are database identifiers, not text meant for people to read.

In Activity_Search the where clause is put together by formatting integers into SQL fragments. One is summary.location_id=%d from query.index, and the others are summary.user_id=%d or game.user_id=%d from app.currentUserId, across the three search modes. Every call uses the String.format overload without a Locale argument, which picks up the default locale. The class extends MyLangCompat, which suggests the app lets users switch language. In some locales, such as Arabic or Persian, %d can produce localized digits. SQLite would then see invalid literals instead of numeric ids. These strings are machine-facing, so I pass Locale.ROOT to each of these String.format calls and import java.util.Locale. I prefer this over concatenating the ints, because it keeps the existing format strings and the "where"/"and" choice based on validcount exactly as they are.

There are probably other String.format calls elsewhere in this file or in GameSummaryQuery that build the remaining search terms. Those need a look for the same problem, but I am only confident about these four. Bound parameters would be cleaner still, but the querySummaries, queryGameIds and queryJoinedGameIds helpers take a raw where string, so changing that is a larger refactor. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the generated clause contains ASCII digits for the location and user ids in every search mode.